Opening the quiz-choose screen for a book that has no quizzes makes the app crash. The screen's setup gives up on such a book and closes, but onCreate keeps going and touches objects that were never built. The screen should simply close cleanly and return the user to where they were.

Right now onCreate calls super.onCreate, which runs init(). The comment there says the rest of onCreate relies on init() having built the adapters, quizzesList's consumers and the page callback. When the book info has no quizzes, or there is no book at all, init() probably calls finish() and returns early. onCreate then goes on to restore state from savedInstanceState and wire up those pieces, which do not exist, so it probably throws. The simplest guard is to return straight after super.onCreate when isFinishing() is true. Putting null checks on each field later would be scattered and easy to miss. I'll also extend the comment to cover this case.

The test should launch the activity with an empty quizzes array. It should then check that the host settles back to the launching activity (VipActivity) without crashing, and that the last started activity was ReadingBookQuizzesChooseActivity itself.